The global match-info holder has fields whose names do not say what they hold. One named like a match id actually stores the reward splash redirect URL. The user's own school id is named as if it were a "joined" school. A flag and two counters have placeholder names. This makes the code easy to misread and misuse. I want every field, and the log message that prints the school id, to be named for what it holds. Behaviour should stay exactly the same.

Right now GlobalMatchInfo fills `matchId` from `info?.rewardSplashRedirectUrl ?: ""`, so the field holds a redirect URL and not a match id. `setUserSchoolResponse` writes `joinSchoolId` from `response?.userSchoolInfo?.schoolInfo?.schoolId ?: ""`, which is the current user's school. It also logs that value under the same misleading label. `isReady`, `counterK` and `counterL` start as false, 0 and 0, and their names say nothing. Before I pick names for them I need to check their readers and writers elsewhere. My reading is that they mean whether the user's school is the lucky one, the remaining lottery quota, and a distance.

I could leave the names and add comments, or keep deprecated aliases for a while. The object is app-internal, though, and the Kotlin compiler flags every stale reference. A clean rename is therefore cheaper than carrying two names. I rename the fields in place and keep their types and defaults. I also change the debug log text so that grepping logs matches the new field name. The activity setter is probably being renamed along the same lines. `UpdateSchoolButtonCoroutine` has to call `setMatchInfo(data)` instead of `setSchoolActivity(data)`. Any other callers, and any string-based use of these names such as serialization or reflection, still need a look, because the compiler will not catch those.

Nothing about values should change. A test should pin down four things. `setUserSchoolResponse(null)` leaves the user school id as "" and sets `schoolVerified` to false. A response with `qualifiedStatus` 1 and a school id stores that id and sets verified to true. The redirect-URL field takes `rewardSplashRedirectUrl`, or "" when it is absent. Finally, the three renamed flag and counter fields keep their false, 0 and 0 defaults.